Debug logging across the app currently goes through calls like `c.a(...)`, imported from a package named `q.a`. These names say nothing about what they do. A reader can't tell they are debug log statements, and searching the code for logging finds nothing useful. Every one of these calls, in this presenter and elsewhere, should be written as an ordinary Timber debug call. Messages, format arguments and when they fire stay exactly as they are today.

In `LessonTimerPresenter` the logging all goes through `q.a.c`. It is called as `c.a(format, args...)` in four places: the `doOnNext` in `observeClockInteraction`, the entry traces in `updateTimeCircle` and `updateTimeInformation`, and `onLogoClicked`. The format strings (`%1$b`, `%s`) and the varargs call form match Timber's `d(String, Object...)`. So `c.a` is probably a debug-level Timber call under an unclear name. The problem is readability: nobody can tell what `c.a` means, and the same pattern shows up in other presenters, fragments, view models and loaders.

The fix is to import `timber.log.Timber` in place of `q.a.c` and call `Timber.d` with the same arguments. I'm choosing `d` and not `v` or `i` because that keeps the log level these calls most likely have now. I'm not adding a project-specific wrapper. That would just be another name readers have to look up, and Timber is already the obvious dependency. Some files use the fully qualified `q.a.c.a(...)` inline with no import. Those should become `timber.log.Timber.d(...)` the same way, without reorganizing imports.

Behaviour has to stay identical. The messages and arguments stay byte for byte the same, the `doOnNext` hooks stay before `subscribe`, and `clockInteractionEnabled.asConsumer()` still gets every value. Before merging I still need to check that the Timber dependency is on the classpath of every module I touch, and that a tree is planted wherever `q.a.c` was set up, or debug output will go silent. I also need to sweep for any remaining `q.a.c` references. A test probably isn't worth it. A build plus a grep for `q.a.c` covers this.